In StylingFunction, the constructor parameter is called stylingEvent and invoke takes a parameter called obj. These names don't match the event field they feed or the callback result they carry. Rename them so the class reads consistently with its fields and with the sibling Function1 dispatch classes being cleaned up the same way. Behaviour must not change.

Right now StylingFunction keeps an id and a StylingEvent. The constructor takes that event as stylingEvent. invoke(Object obj) copies the field into a local named stylingEvent. For id 0 it unboxes obj as a Boolean and calls StylingEvent.onBooleanResult. Every other id goes to StylingEvent.onValueResult with obj unchanged. The names don't line up: the field is event, but the parameter and local say stylingEvent, and obj says nothing about being the callback's result. The other Function1 classes, such as DispatchFunction and OrdinaryOutputFunction, are moving to event, callback and result, so this class should use the same names.

I'll rename the constructor parameter and the local to event and the invoke parameter to result. The field names, the switch, the cast and the handler calls stay exactly as they are. Adding a this. prefix would also work, but it wouldn't fix the naming. Since only local names change, callers and signatures are unaffected. A test should confirm that id 0 still unboxes to onBooleanResult, that other ids still pass the raw value to onValueResult, and that a null result with id 0 still throws.